Inserting a non-comparable object into a TreeSet never produces a TreeSet_Comparable violation report, even though the TreeMap equivalent works. The property should fire at the offending call site with its message, and stay quiet when comparable elements like strings are added.

The aspect's two pointcuts, TreeSet_Comparable_addall and TreeSet_Comparable_add, restrict matching with target(TreeSet). Everything else in those pointcut strings is fully qualified, such as java.util.Collection+.addAll(java.util.Collection). Annotation-style pointcut strings probably do not resolve type names the way ordinary Java code does, so the bare TreeSet likely never binds to java.util.TreeSet and the advice never matches. Qualifying it as java.util.TreeSet in both pointcuts is the simplest fix, and it keeps the strings consistent with the other qualified names rather than depending on how imports are handled. The existing comment still holds: an addAll on a TreeSet raises both the add and addall events.

The dispatch side also has to exist. The runtime monitor class needs a TreeSet_Comparable Spec and the addall and add event entry points, modeled on TreeMap_Comparable. A test should add new Object() to an empty TreeSet<Object>. It should check that a ClassCastException is thrown, that the report names the calling line, and that the message reads "A non-comparable object is being inserted into a TreeSet object." It should also confirm that set.add("a") produces no TreeSet_Comparable report.